Older downloads saved in the legacy download table have subtitle columns, but the download item model has nowhere to keep them. When those downloads are moved into the new store, their subtitle files are lost. The item needs to carry each row's subtitle data.

CNDownloadItem already has getter and setter pairs for the legacy columns, ending with the DRM package key and duration. It has no fields for the six subtitle columns, subtitle_file_path through subtitle_audio_code. The cursor reader in DownloadDatabaseHelper and the migration coroutine are both moving to these accessors. The reader will call one setter per column, and the migration will read the subtitle path, which is stored as one ';'-separated string. So I am adding six String fields next to the other accessors. I keep every field a String, including the selected flag, so values are stored as read and nulls stay null.

The migration only reads the file path, so that is the only getter I add. The other five get setters only, and I can add readers once something needs them. Object.clone copies the new fields for free. Whether writeToParcel and the Parcel constructor should include them still needs a look.

A test should read a row with a path like "a;b" and get that exact string back from getSubtitleFilePath. A null column should give null.